The preferences helper now stores user settings in DataStore. It exposes them as accessor calls instead of the property-style fields it used to have. The scheduled clock-in dashboard still reads the team-schedule permission, the owner flag, the subscription flag, the share-invite flag and the logged-in role the old way, so it no longer builds. The dashboard should read those values through the helper's current form and behave exactly as before. The unpublished-shifts banner, team activity card, footer spacing, empty-schedule layout, unscheduled-shift rules and employee-versus-manager layout should all respond to the same stored values.

The dashboard fragment asks the preferences helper for a handful of values as if they were plain properties: `isTeamScheduleViewPermission`, `isOwner`, `isShareInviteEnabled`, `isSubscribed` and `loggedUserRole`. The helper is being reworked around a DataStore named "user_preferences", with typed keys such as `LOGGED_USER_ROLE`, `IS_OWNER`, `SUBCRIBED`, `TEAM_SCHEDULE_VIEW_PERMISSION` and `SHARE_INVITE_ENABLED`. Values there are read with explicit calls like `getAccessToken()` and `getCompanyStartDay()`, and each call blocks on the first emission of the data flow. Other screens are already being moved to the call form, for example `getLoggedUserRole()` and `isSubscribed()` in the team and time-off fragments. This fragment has to follow, or the module will not compile.

The fix is mechanical. Every read in the fragment becomes the matching call: `isTeamScheduleViewPermission()`, `isOwner()`, `isShareInviteEnabled()`, `isSubscribed()` and `getLoggedUserRole()`. The reads sit in several places:
- the team activity block and the three constraint and empty-state conditions in the manager binding;
- `onResume` and `reload`, which hide the unpublished-shifts layout for owners;
- the build-schedule click handler and the no-subscription layout setup;
- the clock-in button handler;
- the unpublished-shifts visibility check and the role `when` in the dashboard observer;
- the branch that picks `bindEmployeeLayout` or `bindManagerLayout`.

I keep every condition's shape as it is. Negations, the `teamActivity == null ||` short-circuits and the `1`, `2`, `3` role branches stay the same, so only the way the value is fetched changes.

I could read each flag once at the top of a binding pass into a local and reuse it. That would cut down the repeated blocking reads, since the team-schedule permission alone is checked several times in one manager binding. I am not doing that here. The reads happen at different moments: on resume, inside click listeners, and inside the observer. Hoisting them risks using a stale value, for example if ownership or the share-invite flag changes between binding and a later click. A straight call-site swap keeps the old timing and stays reviewable next to the same edits in the other fragments. Caching can be a separate step if profiling asks for it.

The main edge case is that each of these calls probably blocks the calling thread until DataStore produces its first value, and all of them run on the main thread here. In steady state that should be quick, but on the first read after process start it may take longer. I need to check what defaults the helper gives for missing keys, because this fragment depends on them. `getLoggedUserRole()` falling outside 1–3 leaves `canStartUnscheduledShift` at whatever it already was. An owner flag that defaults to false shows the unpublished banner when the count is positive, the no-internet layout is gone and the device is online. Those defaults should match what the old properties returned.

Beyond this file, every remaining property-style use of these accessors elsewhere needs the same treatment. That includes any screen still importing `app.resources.ViewIds`, which the sibling fragments now alias from the generated id class. I will search the project for `SharedPreferencesUtil.` reads without parentheses.

A test should fix the visible outcomes for given stored values. With role 3 stored, the employee layout binds. With the owner flag true, resume and reload hide the unpublished-shifts layout. With no team-schedule permission and no today shifts, the footer uses the 59dp spacing rather than 155dp. With empty today and open shifts and no permission, the no-schedule layout shows.